The SK system-setting screen reads the device config through the PCS sub-object `SK`. The config model's PCS per-model properties are being exposed under lowercase names (`sk`, `tq`, `mr`, `up`), and screens across the app are moving to them. This screen still uses the old uppercase accessor, so it will no longer compile or stay consistent with the rest of the code. The screen's behaviour must not change. It still fills AC input mode, output voltage type (including the "mei" special mapping), output frequency, PV mode, charge current, overload retries and the over-temperature restart switch from the same config fields.

Right now the config observer in this fragment reads every value through `config.pcs.SK`. That covers `acin_mode`, `outputvolt_type`, `outputfreq_type`, `pv_mode`, `acchgcurr`, `overload_restart` and `overtemp_restart`, and it feeds them to the spinners, the input and the switch. The sibling fragments for TQ, MR and the auto-test print screen are all switching to lowercase `pcs.tq`, `pcs.mr`, `pcs.sk` and `pcs.up`. That probably means the PCS entity now exposes those properties under lowercase names, so the old uppercase reference here would no longer resolve. That renaming is the whole need.

The fix is only to point each read at `config.pcs.sk`. The field names inside that object stay as they are: `acin_mode`, `outputvolt_type` and the rest are untouched. The TQ fragment shows nested members like `TQ_Timer` keeping their casing, so I won't rename anything below the model level. I also leave the logic alone. The "mei" branch still routes `outputvolt_type` through `coverOutputvolttypeValue`, current still goes through `PCSDataCoverUtils.coverCurrent`, and the switch is still set when `overtemp_restart == 0`. I'm not adding a helper or local variable to cut down the repetition, because that would go beyond a mechanical rename.

Other places that touch `pcs.SK`, especially the write-back or submit paths in this fragment and other SK screens, still need a look so nothing is left on the old name. A compile of the module is the main check. Beyond that, a test can feed a config with known SK values and assert that each widget shows the same index or text as before, for both the "mei" and non-"mei" `pcsSoftVer`.